When a user closes their account, the verification-code screen asks for an SMS with the "logOff" type and the user's own area code. If a captcha step happens, though, the request actually sent is typed "appreg", and its number and area code come from the presenter's stored phone info instead. That stored area code may not be the user's. The log-off flow can therefore send the wrong SMS type or use the wrong area code. Every send, with or without a captcha, should use the same number, area code and SMS type the screen asked for.

Today `onRequestCheckGee` takes `mobile`, `areaCode` and `source`, but it only uses them for the first check request. After that, the follow-up paths read other values. In `customVerity`, `onButtonClick` fetches the captcha key with a hard-coded "appreg". `onDialogResult` sets `requestModel.source = "appreg"`. Both the no-captcha send and `buildJiyanSendVerityCodeMsg` fill `areaCode` and `mobile` from `phoneNumInfo.areaCode` and `phoneNumInfo.mPhone`. The registration screen probably keeps `phoneNumInfo` current. The log-off code-input fragment is different: it sets only `phoneNumInfo.mPhone` and passes the user's area code, or "+86" as a fallback, straight into `onRequestCheckGee` with "logOff". So on that screen the captcha send goes out as "appreg", and its area code is whatever `phoneNumInfo` happens to hold.

I will have `onRequestCheckGee` remember the mobile, area code and source it was called with, in three private fields on the presenter. The captcha key request, the captcha-result send and the no-captcha send will all read from these fields. One option is to write the values back into `phoneNumInfo`, but that object is shared with the fragments and they assign to it themselves, so the presenter would be overwriting state it does not own. Another option is to thread the values through as parameters. That doesn't fit either: `customVerity` takes no arguments, and the GT3 listener's callbacks fire later. Plain fields that the latest `onRequestCheckGee` call overwrites match the "last request wins" behaviour the screens already rely on.

For defaults, the source starts as "appreg", which keeps the old behaviour if the captcha button is somehow reached before any check. Mobile and area code start empty. A captcha result that arrives before the check response sends nothing anyway, because `mGeeSendMsgModel` is still null. A repeat tap after the countdown calls `onRequestCheckGee` again, which refreshes the fields. The captcha key request still passes `phoneNumInfo.fullPhoneNum` as its id. That path still depends on `phoneNumInfo`, so it probably still needs a look for the log-off screen.

A test should call `onRequestCheckGee` with "logOff", a non-default area code and a number, then drive both send paths. The entity built for the no-captcha send and the one built for the captcha result should both carry exactly those three values. A second case with "appreg" from the registration screen should confirm that path still sends "appreg" with the number entered there.